The mirror-video screen works, but its code is hard to read and maintain. The ffmpeg binary location is written out as a literal package-data path in several places. Some local names are misspelled or misleading, such as "isVideoLager", "resilution", "decimateFrames" for a scale filter, and "openPlay" for a null check. Raw numbers stand in for metadata keys and for RESULT_OK. I want the screen tidied so names say what they hold and shared values come from one place. User-visible behaviour must not change: the ffmpeg commands, the watermark placement and the result codes stay exactly as they are.

Four methods build the ffmpeg argument lists for the mirror modes: buildVerticalMirrorCommand, buildHorizontalMirrorCommand, buildHorizontalMirrorAltCommand and buildVerticalMirrorAltCommand. The watermark pass builds a fifth. Each one starts with the same hard-coded string, "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". Each mirror method picks two scale filters based on isVideoLargerThan(inputPath, 1280, 720). One is used when the rotation is 0 or 180. The other is used after a transpose for 90 and 270. These are stored as decimateFrames and resilution. Neither name fits: nothing is decimated, and the second one is a scale filter meant for rotated frames. The boolean is spelled isVideoLager.

The first fix is the binary path. Repeating the literal five times means any move of the binary has to be found and changed five times. I'll point every command at ProcessUtils.FFMPEG_PATH. Before relying on it, I still need to check that this constant holds exactly the same path, so the commands don't change.

The renames in the builders are mechanical. isVideoLager becomes isVideoLarger, decimateFrames becomes scaleFilter, and resilution becomes rotatedScaleFilter. I am not merging the four builders or moving the filter choice into a helper, even though the repeated blocks invite it. The vertical builders use different small-video defaults from the horizontal ones: "scale=-1:ih/2" in both slots versus "scale=iw/2:-1" for the unrotated case. Folding them together now would risk quietly changing the output, and a renaming pass should change no behaviour. In the same spirit, I'll rename m to retriever in getVideoSize, and openPlay to dialogExists in the two places that check processDialog. The condition itself stays exactly as it is. I'll also rename the str2 parameters of doInBackground and onPostExecute to params and result, and arg0 in the save dialog's key listener to dialog.

The magic numbers go next. In onPostExecute, the second pass reads the mirrored file's size with extractMetadata(18) and extractMetadata(19), plus a comment explaining what those numbers mean. I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT instead. The constants make that part of the comment unnecessary. The note that the watermark offsets use the mirrored size, not the source size, still matters and stays. Likewise, onBackPressed and onActivityResult compare against and return -1. RESULT_OK has the same value and says what it means, so the "-1 is RESULT_OK" comment can go.

There is also a small cleanup in the two progress parsers. They wrap a sum of Float.valueOf products in a (float) cast. The expression is already a float, so the cast does nothing and I'll drop it. The arithmetic and the percent calculation after it stay the same.

Edge cases are mostly about keeping things equal. The null handling in getVideoSize is unchanged, and the second-pass dimension read behaves the same as before. The request code 99 check for ShareActivity stays. For tests, each of the four builders should produce the same argument array as before for every rotation (0, 90, 180, 270) and for inputs on both sides of the 1280x720 check. The first element should equal ProcessUtils.FFMPEG_PATH. A test should also confirm that the back press and the ShareActivity path still return RESULT_OK. Finally, a mirrored clip's watermark overlay offsets should come out the same as before, for example overlay=1080:280 for a 1280x360 video with a 200x80 logo.